Response handlers across the app pick out server replies by comparing tags against bare numbers such as 4003, 4036, 4104, 4129, 4303 or 9009. Nothing in the code says which request a number belongs to. The same tag also shows up in several places, for example 4104 for deleting an order and 4303 for the sponsee list. A mistyped or changed number would fail silently. The wanted result is that every handler names the request it reacts to, from one shared source of truth. Which responses are handled, and how, stays exactly the same.

Right now the result handler in CoinDetailVM switches on result.getTAG() with literal cases: 4036 and 4003 for the sophy run detail, 4088, 4018, 4128, 4030, 4127, 4038, 4100, 4104 and 4129. It also has two bare comparisons. The first is the check for 4036, which picks reloadByPush over sophyRunDetail. The second is the check for 4129 in the failure branch, which posts null to _orderItem and logs both packets. Several fragments, dialogs and activities do the same thing with their own literals. Examples are 5011 in SetReferraDialog, 4140 in ResultFragment, 4303 in two sponsee screens, 4307 and 4308 for level allowance, 9009 in StoreBuyFragment, 8001 in RecommendeeFragment, 4309 in ReferralSponsorActivity, and 4104, 4250 and 4200 in HunterOrderDetailActivity.

The problem is readability and drift. The request side presumably sends these same numbers as task ids. When the two sides spell them independently, a reader can't tell what a case covers without hunting, and a typo compiles fine and just drops a response. ServerUtil already holds SUCCESS and is imported by most of these classes, so it is the natural home. I'll refer to every tag through a ServerUtil constant, such as TASK_GET_SOPHY_RUN_DETAIL, TASK_DELETE_ORDER or TASK_GET_ORDER_DETAIL. Before relying on these, I need to check that each one exists there with exactly the number it replaces. This is a rename of references only. No routing logic moves.

I considered an enum or a map from tag to handler, but that would rewrite every switch and every subscriber for no behavioural gain. Plain int constants keep the int signature of getTAG() intact.

There is one hard constraint. Case labels in a Java switch must be compile-time constants. Every constant used in CoinDetailVM's and HunterOrderDetailActivity's switches therefore has to be a static final int with a literal or constant initializer, not something computed at runtime. Duplicate values would also become a compile error inside a switch. That is a useful guard, but I need to confirm that no two distinct names resolve to the same number. 4036 and 4003 share a case body on purpose, and they must stay distinct constants so that the push check still tells them apart. The ResultFragment and RecommendeeFragment checks combine the tag with the SUCCESS test. Only the tag half changes there.

StoreBuyFragment and ReferralSponsorActivity don't import ServerUtil yet, so they each need the import added. ReferralSponsorActivity still tests cd == 0 rather than SUCCESS. I leave that as it is, because the request is only about tags. The other files already import ServerUtil. Some comments still quote the raw numbers, and I keep them, since they describe the protocol value. Further screens that compare tags probably need the same treatment, and I'll search for remaining numeric getTAG() comparisons.

A test should pin down that each named constant equals the number previously hard-coded: 4003, 4036, 4088, 4018, 4128, 4030, 4127, 4038, 4100, 4104, 4129, 4140, 4250, 4200, 4303, 4307, 4308, 4309, 5011, 8001 and 9009. It should also check that the constants are pairwise distinct where they share a switch. At the view model level, feeding a ResultOfRequest tagged with the push constant should post to reloadByPush, not sophyRunDetail. A failed result with the order detail tag should post null to _orderItem.